The ad screen tests cover the compass and sensor screens, but nothing checks the landing screen's interstitial flow. When a user picks an item on the landing list in metal mode, the interstitial should show first. The detector screen should open only after that ad is closed, and the show, impression and close events should be logged in that order. Without a test, a regression could open the detector too early or drop analytics events, and no one would notice. I want this behaviour pinned by a test.

The existing AdScreensTest builds the compass and sensor view activities with Robolectric and checks ad slots and logged events, for example that a subscribed user gets no ad headline. I want the same kind of coverage for the landing screen. LandingActivity takes its mode from a "fromHomeScreen" bundle, so I build it with "ToolBarAppName" set to "Metal" and "IsType" set to 1. Then I call loadAd on its interstitialController directly, so the ad is ready before the click, and idle the main looper.

In a Robolectric setup the RecyclerView (rvLanding) is probably not laid out, so it would have no view holders to click. I measure and lay it out myself at 480 by 4000 with exact specs, then click the item at position 0. Tapping a real view holder exercises the activity's own click handling, which is better than calling some internal navigation method. The key edge case is timing. Straight after the click, no activity must have been started yet, because the ad is still showing. Only after idling should the detector open.

After idling, I assert the events come in exactly this order: "Inter_Metal_show_click", "Inter_Metal_ads_Impr", "Inter_Metal_close_click". I also assert the next started activity is MetalDetectorActivity. For this I need imports for View, RecyclerView, LandingActivity and MetalDetectorActivity. It is probably worth confirming that interstitialController is reachable from the test.